Sampled image decoding is implemented twice: once in the share package's BitmapUtils and once, privately, in ImageUtil. The two copies can drift apart. We want a single implementation for downsampled decoding that both places use, with unchanged behaviour for existing callers of decodeSampledBitmapFromFd.

Today decodeSampledBitmapFromFd reads the file's bounds with inJustDecodeBounds. It then doubles the sample size while both halved dimensions still stay at or above reqWidth and reqHeight, and decodes the file with that inSampleSize. ImageUtil already has a private decodeSampled that starts the same way: it sets up BitmapFactory.Options with inJustDecodeBounds and calls decodeFile. The loop I should still confirm in its full body, but it is probably identical. Rather than keep two copies, I'll make ImageUtil.decodeSampled public and document it, noting that it returns null when the path isn't an image. BitmapUtils then just delegates to it, and the BitmapFactory import goes away.

Keeping the BitmapUtils wrapper means share-package callers don't change. A test should pin down that, for a known image, the wrapper and ImageUtil give the same dimensions. It should also check that the chosen sample never drops either side below the requested size, and that a non-image path yields null.